The app's dependency setup still registers four legacy data modules: exterior, statistics, service-and-warnings and car-coordinate. Nothing should need them anymore. Drop them from the app's module graph so the legacy code stops being wired in at startup and can be retired.

Today koinModules09() builds the module list from templates, AppFeatureModules.modules(), SyraRexDomainMod… and a run of data and domain modules. That run ends with legacyExteriorModule(), legacyStatisticsModule(), legacyServiceAndWarningsModule() and legacyCarCoordinateModule(), each imported from se.evtanor.vcc.data.*. If their replacements live elsewhere, probably in the feature modules, keeping these factories registered only keeps dead wiring alive. It could also cause duplicate or conflicting Koin definitions. The fix is to stop including them and drop their imports. forceUpdateUiModules and the migration imports stay as they are.

The risk is that some consumer still resolves a type these modules alone provided. That would fail at runtime, not at compile time. I still need to check every injection site for those types before removing the modules. I also need to remove or relocate the legacy sources and their Gradle dependency. A Koin verify or checkModules test over koinModules09() should pin down that the graph still resolves without them.